The activity's setup code casts the result of every findViewById call explicitly. Examples are the toolbar, drawer layout, navigation view, the header containers and text/image views, and the logout WebView. Lint and the IDE flag these casts as redundant, and they add noise to the code. The same pattern shows up in the dashboard fragment. The cleanup should produce no change in behaviour.

In onCreate, each view lookup carries a cast to its concrete type. Toolbar, DrawerLayout, NavigationView, LinearLayout for view_container and view_container1, TextView for name and email_id, ImageView for img_profile, and WebView for logout_webview when loginState equals "yes" all follow this pattern. The header lookups go through headerView.findViewById, not the activity. Since findViewById on both Activity and View is generic and returns a type inferred from the assignment target, the casts do nothing. They are leftovers from before that signature existed. Dropping them gives the same runtime behaviour. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, because the compiler inserts a cast there anyway.

I'm only removing the casts. The field declarations, the loginState branch, and the navTitles arrays all stay as they are. Every field here is assigned directly, so inference has a target. I'd need to watch for any lookup that is passed straight into a method call, since that would need an explicit type argument, but none of these are. I'm applying the same cleanup to the webview, loading_img and progressBar lookups in DashboardFragment. There's nothing new to test. A compile plus a launch that opens the drawer in both login states is enough to confirm it.